In the response curves tab, switching the variable-A layout from "same variable" to "different variable" loses data. In the same-variable layout the table has one shared variable-A column followed by one column per curve. Copying those cells by position to the new layout puts values in the wrong columns. Separately, filling the table from a source with fewer curves than columns exits before the table is marked modified, so the change isn't registered.

When the variable-A table is rebuilt for a new layout, the loop over existing rows copies cell c of the old table into position c of the new row, for c up to the old column count, cloning any ParamDouble. That is fine between like layouts. It breaks when the old layout is VARIABLE_SAME, whose columns are the shared variable A plus one column per curve. The new layout wants that shared column repeated in every even column and curve n in column 2n-1. So when _sameVariable is VARIABLE_SAME I'll iterate over the new header count and compute a source index: 0 for even c, c/2+1 for odd c. I'll stop when that index reaches the old column count. Every other case keeps positional copying, and cloning stays the same so the two models never share an object.

The second fix is in the method that fills table columns from pairedDataList. When c reaches the list size it does a bare return, which skips the later setModified. Changing it to break keeps the guard against out-of-range access but still lets the code after the loop run. A test should convert a same-variable table with two curves and check that columns 0 and 2 hold the shared values and columns 1 and 3 hold the curves. It should also check that clones are distinct objects. Finally, a source with fewer curves than columns should still mark the tab modified.